The popup-menu code in BaseActivity's showWindow, and the matching menus in SearchActivity, SaleManHome, ShopActivity and BaseFragment, turns a pixel value from DensityUtil.dp2px into a string and parses it back into an int. This round trip is pointless and makes the sizing code hard to read. The menus should compute their sizes directly, with the same results.

In showWindow the width and the y and x offsets come from DensityUtil.dp2px for 130, 60 and 5 dp. Each result is concatenated with an empty string and then run through Integer.parseInt. That only works if dp2px already returns an int, since a float or double would produce a string like "260.0" and parseInt would throw. So the detour adds nothing but a wasted allocation and a parse. I still need to confirm dp2px's return type, because assigning its result straight to an int only compiles if it is int. ShopActivity passes float arguments such as 130f, which probably widen into the same parameter.

I'm doing the direct assignment in every copy of the pattern: SearchActivity, SaleManHome, ShopActivity and BaseFragment, not just here. The pixel values and how they feed the popup stay the same. The popup is still built only once, so the isShowShare, shareId and type captured on the first call still apply to every later call. That behaviour is separate from this cleanup. A test only needs to pin that each computed width and offset equals what dp2px returns.